The list-item binders and delegates each name their nested item class differently, for example DetailModel, CommentParentModel, ReplyListItem, LikeOrDislikeModel, FriendImpressionModel and SinglesModel. Code that registers binders or builds item lists has to recall each class's own naming scheme, and the repetition makes call sites noisy. Please give these nested item classes (and the reply row's actions class) one consistent short name. Every screen that registers these binders, builds their items or type-checks adapter rows should keep working exactly as before.

In the post detail activity, the adapter registers DetailBinder, CommentParentAdapter and ReplyListBinder by their nested model classes. The long-press handler looks up adapter.items[position] and branches on whether the row is a parent comment or a reply row. Parent comments report degree 1, reply rows set degree to 2, and any other row type is ignored. The view model builds the same item types in bindPost and type-checks them again in scrollToComment and scrollToReply. The problem is only naming: each binder invents its own name for its item class, so a reader cannot guess the type from the binder name.

I am renaming the nested item classes to one uniform name across binders and the reply actions class to match. I am not using type aliases or keeping the old names beside the new ones, because two names for one type would keep the inconsistency. Every reference has to move together: the adapter.register calls and the `is` branches here, the item construction and scroll lookups in the view model, and onReplyCommentSelected's parameter type. Other screens also need updating, such as the profile view (LikeOrDislikeDelegate, FriendImpressionBinder) and the singles group view model. ReplyListBinder's constructor callbacks probably still mention the old actions name and need a look.

Behaviour must not change. Rows still map to the same binders, and the long-press degree logic still treats parent rows as 1 and reply rows as 2. A test should pin down that a parent comment row and a reply row each resolve to the right comment and degree. It should also check that scrolling to a focused comment or reply still lands on the matching index.